Building a year's action items (its month pages and its long weekends page) currently fails: the `r` helper in `c_2` is unimplemented and throws. Callers such as the years tab need the list for any given year, so the helper should return it rather than throw.

Right now `r(context, locale, year)` in `c_2` just throws `notWritten("r")`. The main view model builds `yearEntries` itself instead. For each year it makes twelve `MainScreenActionItem`s of type 1, each with the zero-based month and a `RawText` of the month name from `DateFormatSymbols` plus the year. It then appends one type 2 item titled with `long_weekend_settings_title`. I want that logic in `r`, and the view model should call `r(null, null, year)` and cast the result to a list. That gives one source for the year's items, usable for the home and month jumps as well.

In Java I use a plain loop into an `ArrayList`. The `StringResource` needs an explicit empty `Object[]`, because Java has no Kotlin default argument here. The context and locale parameters go unused. The month names come from the default locale, as they did in the view model. A test should check there are thirteen items: months 0 to 11 with type 1 and the expected "Month year" labels, then one type 2 item carrying month 0.